In the group-product search test, the wait for popular group products passes once the recommend adapter has one item, even if nothing has been laid out on screen yet. The test should wait until the recommended product actually shows in the list, so that later steps do not race rendering.

Right now the test builds TuanCaiSearchActivity and waits until search.recommendAdapter.getData().size() == 1. That only shows the adapter holds the data. It does not show that rvRecommend has bound and laid out a row. So the test can go on to type "重疾" into etSearch and fire IME_ACTION_SEARCH while the recommend list is still empty on screen. The product search test has the same weakness with popularAdapter, and MineTabTest asserts the question entry's visibility right away instead of waiting for it. I'll fix all three the same way.

I'll wait on what the user would see. That means waiting until Launch.withText finds a view in search.getBinding().rvRecommend with the text "团体意外险". This ties the check to the real fixture product instead of a count. The cost is that the check drops the "exactly one" condition, which the old check held. If a second product appearing matters, it probably needs its own assertion. I also need to confirm that withText searches the RecyclerView's children.